In the photo selection fragment, the local variable that holds a `MediaItem` is called `mntItem` in two places. One is the loop that builds the media list from the image list. The other is the grid click handler that toggles selection. The name is unclear, does not match the type, and reads differently from the surrounding `mediaItems` collection. This makes the selection logic harder to follow and review. Please give these locals a clear name that matches their type. Behaviour must stay exactly the same, including the selection bookkeeping and the listener calls.

There are two places to fix. In the image-loading loop, each `IImage` from `ImageManager.makeImageList` is wrapped in a `MediaItem`. If the image is valid, the item is added to `mediaItems` and marked selected when `selectedItems` already holds its id. When it is selected, `listener.onMediaAdded` fires and the id is appended to `selectedItems` again. In the grid click handler, the item fetched by `gridAdapter.getMediaItem(position)` has its `selected` flag flipped and its view updated. It is then added to or removed from `selectedItems`, but only when that id is not already present (or is present, for removal). The matching listener callback follows, then `notifyDataSetChanged`. Both places call the local `mntItem`, and it is unclear what that prefix means. I want a name that states the type.

I'm choosing `mediaItem`. It matches `MediaItem` and sits naturally next to the `mediaItems` list. It differs from the list name only by the trailing "s", so I need to be careful in the loading loop that `mediaItems.add(mediaItem)` still adds the element to the collection and not the reverse. Both uses are method-local, so nothing outside these methods depends on the name. I'll rename only these locals. I won't touch the logic, the existing comments, or fields like `selected`, `id` and `media`. I'd rather not use a shorter name like `item`, because that could be confused with the adapter's own terms.

Since this is a pure rename, I'll check that every reference in each block is renamed so nothing still points to the old identifier. I also need to check that no other local named `mediaItem` is already in scope in those methods. The build compiling is the main check. Any existing tests of selection toggling and of re-marking on reload should still pass unchanged. No new test should be needed, beyond confirming that the listener callbacks still fire once per id.